The image selection grid lets users add two more pictures than the configured maximum. With a maximum of 9, the add cells keep showing until 11 images are picked. Also, removing an image from the grid does not notify the host screen, so its own record of selected files goes stale. The grid should stop exactly at the configured maximum and report each deletion.

Right now setSelectMax stores selectMax + 2. The comment claims this makes the two trailing add cells count toward the limit. But getItemCount compares the number of media against mSelectMax, not the total cell count. So with selectMax 9 the add cells stay visible until 11 media are selected. I could instead keep the +2 and change getItemCount to compare cells including the add cells. Storing the raw value is simpler, though, and matches what getItemCount already measures. Both doc comments need updating: 3 media with mSelectMax 9 still give 5 cells, and at 9 media only the media cells remain. Any caller that subtracts 2 to compensate probably exists somewhere and still needs a look.

The removal method takes the item out of mList and notifies the adapter. It never calls mOnDeleteListener, so the owner can't sync its state. After the notifications I'll call onDelete with the removed path, guarded against a null listener. Tests should check that with selectMax 9, 8 media give 10 cells and 9 media give 9. They should also check that a delete calls the listener once with the right path, and that nothing crashes when no listener is set.